The TV fragment still records landscape picks through the old landscape prefs holder, and the TV settings screens read and write volume through the old host prefs holder. Both should go through the consolidated options classes, so that preference state has one home and the old holders can be retired.

When the landscape organizer returns a result, TvFragment reads "selectedLandscapeId", returns early if it is null, and calls LandscapePrefs.markLandscapeSelected(). Only ids starting with "com.yowindow." are also passed to markNamedLandscapeSelected. Preference access is split across classes: the fragment already imports yo.host.options.SoundPrefs, while landscape flags still sit in yo.host.model.prefs. I'll route both calls to GeneralOptions in yo.host.options. I'm keeping the prefix check and the null guard exactly as they are, so only the storage owner changes.

This is a cross-file rename, not a local tweak. MainSettingsFragment and SoundSettingsFragment move from HostPrefs.sound to static SoundPrefs getVolume/setVolume, keeping the 0..1 fraction and the same percent math. I still need to check that GeneralOptions exposes both mark methods with the same signatures. I also need to check whether anything else references LandscapePrefs. A test should confirm that a "com.yowindow." id sets both flags, and that any other id sets only the general one.